The login tests keep their own private helper that opens the sign-in screen, types an email and password, and presses Enter. Several of them then wait for the phone dashboard by hand. New test classes for the project list and for a single project are coming, and each needs to sign in and reach the dashboard before it starts. Copying that helper into every class would leave several versions to drift apart. Signing in, and signing in then landing on the phone dashboard, should be shared steps that every Robolectric test can reuse. The login tests should check exactly what they check today.

LoginTest has a private signIn(email, password). It opens LoginActivity through Screens.open with an Intent built from the test's app field, fills entryLogin and entryPassword, and clicks enter. Two tests, phoneDashboardShowsTheUsersFigures and signOutGoesBackToTheIntroWithoutTheAccount, follow that call with Screens.next(MainDashBoardActivity.class). The tablet test follows it with the tablet dashboard class instead. The wrong-password test never reaches a dashboard.

The upcoming ProjectsTest and ProjectTest both begin at the phone dashboard, so the sequence has to live where they can all reach it. Screens already holds the shared navigation helpers (open, next, waitFor, texts), so I'm moving signIn there as a public static method. I'm also adding dashboard(email, password), which signs in and returns next(MainDashBoardActivity.class). Screens has no app field, so the helper builds its Intent from AP4Mobile.getInstance(). That is the same object LoginTest's app field refers to, so nothing changes. The EditText import moves to Screens, and LoginTest no longer needs EditText or Intent.

I considered making a shared base class for the tests. Screens is already a static utility the tests call directly, though, so adding to it is simpler and matches how the tests are written now. The tablet test can't use dashboard() because it waits for com.ap4.mm.tablet.MainDashBoardActivity. It calls Screens.signIn and then next() with the tablet class itself. I'm keeping signIn separate from dashboard() for that test and for the wrong-password one, where no screen follows.

The test bodies and assertions stay the same: the toast text and the cleared username after a bad password, the name and project counts on the phone dashboard, and the logout going back to IntroActivity. The rewritten LoginTest passing unchanged is the check that the move kept behaviour. The new project tests then use dashboard() together with the cell helper I'm adding to Screens alongside it.